Opening a friend's profile, a full-size image or a shared location from a broadcast group chat room starts the new screen with no transition animation. Other places in the app, such as the location tab, already animate these navigations. Chat rooms and the other screens that open profiles or settings should use the same animated navigation, so moving around the app feels consistent.

In the broadcast group chat room, the avatar click, image click and location click each build an Intent with the needed extras (keyId, keyImagePath, keyLatitude/keyLongitude). They then hand it to ActivityNavigator.startActivity with the target class. That path probably launches the activity without the enter animation that startActivityWithTransition applies. LocationFragment already uses startActivityWithTransition for ScanEquipmentActivity and FriendLocationActivity, so the mismatch is in these callers, not in the navigator. The fix is to route these three calls through startActivityWithTransition with the same arguments, so the extras and targets stay exactly as they are. I prefer this to changing what startActivity does, because LocationFragment's search button still calls startActivity on purpose, and altering it would change screens I don't mean to touch.

The same swap belongs in GroupChatRoomActivity, PersonalChatRoomActivity (including the settings menu), NewFriendActivity, SearchAddNewFriendActivity, RegisterActivity and InputQuestionActivity. In LocationFragment the `.instance` access goes away, since the other callers use ActivityNavigator directly. GroupChatRoomActivity's back press should use finishActivity rather than finishTransition. I still need to check that the target screens close with a matching exit animation. A test should confirm that each click opens the right activity with its extras intact and uses the transition path.